The playback interval picker does not match what it shows. Picking an entry saves a delay of whole seconds (1 s up to 5 s), while the labels run 0.5 s, 1 s, 1.5 s, 2 s, 3 s. When the list reopens, the highlighted entry is also computed from the seconds-based values. Tapping a label should save exactly that delay, and reopening should highlight the same label.

At the moment applyInterval turns the tapped position into (pos + 1) * 1000 ms, so positions 0 to 4 give 1000 to 5000. SecondsAdapter.setSelectedInterval reverses that as whole seconds minus one, clamped at 0. Both follow a one-second-per-step rule, but the labels are not evenly spaced. They go up by half a second for the first three entries (500, 1000, 1500 ms) and then by whole seconds (2000, 3000 ms). A single linear formula cannot fit that, so I'm using a piecewise mapping in both directions. Positions below 3 give (pos + 1) * 500, and the rest give (pos - 1) * 1000. Going back, intervals under 2000 become interval / 500 - 1, clamped at 0, and the rest become interval / 1000 + 1. A small lookup table would also work, but the two formulas keep the change in the two places that already hold the arithmetic.

The important thing is that the two directions invert each other at every position. A test should check that applyInterval and then setSelectedInterval returns to the same index for positions 0 through 4. The clamp still covers values below 500. A saved value above 3000 ms, such as 5000 from the old mapping, would now give an index beyond the last item. I need to check how such stored settings are handled and whether an out-of-range selectedIndex matters here.